When the app is relaunched with consent already stored from an earlier run, nothing checks that the outside services are actually started. We want the saved-login launch test to confirm that the services are running, so device identifiers are read, and the session is not just restored.

SavedLoginLaunchTest launches the app with stored consent and a saved refresh token. It then checks that MainActivity opens, that the refresh token is replaced, and that the IM login user is "law:1001". It never checks that App started the outside services on its own, even though consent was already given and no dialog is shown this time. The first-launch test is getting a check that the OAID is empty before the user agrees and filled in after. This path needs the matching check, or a regression where App skips init on relaunch would pass unnoticed.

I'll assert that App.getApp().getOaid() is not empty once MainActivity has come up. A non-empty OAID is the visible sign that init ran, which I prefer to reaching into service internals. The check needs assertFalse imported. I place it after the token assertion so it runs on the fully launched app.